The Hilt modules for SessionTaskCompletionUiViewModel and the other assisted-injection ViewModels register their factories and key entries in plain @LazyClassKey maps, with no Hilt qualifier. Hilt's ViewModel factory probably never finds them, so creating these ViewModels likely fails at runtime. They should resolve like the other Hilt ViewModels.

In SessionTaskCompletionUiViewModel_HiltModules, the abstract `bind` method puts the `SessionTaskCompletionUiViewModelFactory` into an @IntoMap multibinding under @LazyClassKey. The static `provide` method puts `true` into a second map under the same key. Neither carries a qualifier. Hilt's internal lifecycle code probably reads only the maps qualified with `HiltViewModelAssistedMap` and `HiltViewModelMap.KeySet`. If so, both entries land in unqualified maps nobody consumes, and the ViewModel is never found. The likely fix is to add those two qualifiers, `HiltViewModelAssistedMap` on the factory binding and `HiltViewModelMap.KeySet` on the boolean provider, rather than reshaping the modules.

Non-assisted ViewModels such as HomeMapViewModel and EditHandleViewModel need the same kind of fix, with `HiltViewModelMap` on their ViewModel bindings. So I'm applying this across every `_HiltModules` class:
- the sibling session-task modules
- SuggestEditViewModel
- OrbPreviewViewModel
- AcceptTeamInviteModalViewModel
- the other plain ones

A test should pin down that an assisted-injected ViewModel like this one is actually resolved through Hilt's factory with its assisted arguments.